The freight app, acting as host, needs to ask the navigation library for the address at a given point and get an answer it can show. Today that reverse-geocode request is not reliably answered. For a point inside the city it should give the region's city name and an address of the form "near <nearby POI>". For a point far outside every region it should still answer, with an empty province and city and a "no data" name. Without this, the host has no usable place name for arbitrary points.

The host calls the navigation manager's inverse-geocode entry with raw x and y and a callback that receives an FDGenericEventInfo. I need to confirm what that path does today. Probably the request either never completes, or a point that falls in no region produces a null or an exception instead of an answer. Both cases leave the host with nothing. The coordinates look like degrees scaled by 100000. The second point sits well west of the city, at about the same latitude. That matches "about 1000 km outside every region", so the region lookup must fail gracefully rather than bail out.

I want every request to end in exactly one callback. When a point is in a region, the callback carries the region's city and an address phrased as "在<POI>附近", built from the nearest POI. When no region matches, province and city are empty strings and the name is "暂无数据". I could let the no-region case fail silently, but then the host would have to tell "no answer" apart from "still waiting". An explicit empty answer is clearer. Two requests may be in flight at once, so a newer request must not cancel or overwrite an older one's callback. Each answer also has to stay tied to the point it was asked for. The callback probably has to arrive on the main looper so the app can use it directly.

The test opens the navi tab and fires both requests back to back. It keys the answers by Point, which relies on Point equality over x and y. It waits up to 10 seconds for both to arrive. For the city point it checks the city "青枫市" and the address "在河源物流园附近". For the far point it checks empty province and city and the "暂无数据" name. The class comment gains N12 to list this job.